Two things go wrong when a user changes their avatar on the profile page. The crop tool is told to write its output over the very picture the user picked, so the user's original photo can be overwritten. Also, if the user backs out of the camera or the gallery, the page goes on as if a photo arrived and starts a crop anyway. The original picture should stay untouched, and a cancelled pick or capture should do nothing.

The crop intent built in the fragment passes the picked `uri` as the "output" extra, which points the cropper back at the source image. Because `saveCroppedAvatar` reads the bitmap from the "data" extra, "return-data" has to stay true, so the output file is only a side copy. I can point it at a temp file of the app's own, `faceImage.jpg` under external storage, instead of the user's picture. A test should check that the crop intent's "output" differs from the picked content URI.

In `onActivityResult`, handling is skipped only when `resultCode` is -2. A cancelled activity returns RESULT_CANCELED, which is 0, so it gets through and the camera branch goes on to start a crop. The right check is `resultCode == Activity.RESULT_OK`, which means importing `Activity`. This also covers the crop result itself, since a cancelled crop shouldn't try to save. I'll fix the doc comment to match. For a test: pick the camera item, return RESULT_CANCELED, and assert that the next started activity is not a CROP action.